The permission-result handler in our base activity switches on raw numbers (600 through 607) to decide which permission flow a result belongs to, and passes the same raw numbers when it shows the "go to settings" dialog. Nothing in that code says which number means which permission, so matching a result to the place that requested it means hunting across files. I want the handler to refer to these request codes by the project's shared names for them, with exactly the same routing and dialog behaviour as today, so the code is readable and cannot quietly drift from where requests are made.

Right now `onRequestPermissionsResult` in `BrivaDorActivity` branches on bare integers. 600 is the background location flow, 601 the foreground location flow, 603 call phone, 604 camera, 605 write external storage, 606 camera plus storage together, and 607 the nearby job code location flow. The same integers go back into `alertDialogHelper.showPermissionRequestDialog` as the third argument. I can work out the meaning of each only from the log strings and permission names near each case, and the requesting side has to use the same numbers without any compile-time link between the two.

The project already has a `Flags` utility that holds named permission request codes. So the fix is to import it and use `Flags.FLAG_PERMISSION_LOCATION_BACKGROUND`, `FLAG_PERMISSION_LOCATION_FOREGROUND`, `FLAG_PERMISSION_CALL_PHONE`, `FLAG_PERMISSION_CAMERA`, `FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE`, `FLAG_PERMISSION_CAMERA_AND_WRITE_EXTERNAL_STORAGE` and `FLAG_PERMISSION_LOCATION_NEARBY_JOBCODE` everywhere a literal appears. That covers the case labels, the early-return guard and every dialog call. I prefer this to adding private constants in the activity, because a second set of names would just be another copy that can fall out of step. One shared source is the whole point. Because they are used as `case` labels, they have to be compile-time constants (`static final int`). I still need to confirm that in `Flags`.

The trickiest spot is the early return. It currently bails out when `grantResults` is empty and the code is 600 or lies in the closed range 603 to 605. Those branches index `grantResults[0]` without a length check, so the guard prevents a crash on a cancelled request. Once it is written with names, the range reads from `FLAG_PERMISSION_CALL_PHONE` to `FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE`. That is only correct if those two constants hold 603 and 605 and the camera constant falls between them. I need to check the actual values in `Flags` before relying on the range. If the numbering ever changed, the range could silently widen or narrow. 601 and 607 do their own `grantResults.length > 0` check and still forward to fragments. 606 loops over the array, so an empty result is harmless there. Those three must stay outside the guard, as they are now.

The dialog calls matter too. Whatever `showPermissionRequestDialog` does with the code, the value it receives must stay identical for each branch. Because the constants resolve to the same integers, behaviour is unchanged only if each name maps to the number it replaces, and that is the other thing to confirm. The leading comment still talks about codes 600 to 605 and 607 in numbers. I'm leaving it as a description of the values, though it now leans on the reader knowing the mapping.

Beyond this file, the call sites that request permissions should ideally use the same `Flags` names, so the link runs both ways. I'm not touching them here, and whether they already do still needs a look. Fragment code that receives results through `onFragmentRequestPermissionsResult` and compares `requestCode` may also hold raw numbers.

A test should send each request code through `onRequestPermissionsResult` with granted, denied and empty result arrays. It should assert that an empty array returns early for background location, call phone, camera and storage without touching `grantResults[0]`. It should check that foreground location and nearby job code still reach `onFragmentRequestPermissionsResult` in every case, and that each denial with "do not ask again" shows the settings dialog with the same code number as before.